ButterKnife's click debouncing carries state from one Robolectric test to the next. If a test ends after a click but before the main looper runs again, the next test's buttons ignore their first click. Only the task tests guard against this today. Every server-backed test should start with clicks open, so tests stay independent of their order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. Robolectric reuses the class across tests in a run, so a test that ends between those two steps leaves the flag off for whichever test runs next. At the moment only TaskJobsTest resets it, in its own @Before method, using reflection on the field. CalendarJobsTest also extends ServerTestCase and clicks views such as ic_calender with performClick, so it is probably exposed to the same leak, depending on test order.

I'll move the reset into ServerTestCase.startServer, which already runs before every subclass test. That way no subclass needs to remember it. TaskJobsTest then drops its own @Before and the unused imports. startServer's throws clause grows to include ReflectiveOperationException. The reset has to run before anything can click. What a test should check is that a first click after a debounced click in an earlier test still fires.